The search-item model for the goods list still types its network results with the project's own Observable2 wrapper. It also builds operator queries with query-package classes such as QueryBuilder and QueryCondition. The API layer and the other models are moving to standard RxJava Observable and greenDAO's QueryBuilder/WhereCondition, so this model should do the same. Its signatures then match mApi's return types and callers compile again.

SearchItemForGoodsListModel exposes two network calls, deleteItemInfo and searchItem. Both return Observable2 and simply forward to mApi. It also has an operator lookup that takes the operator DAO's query.QueryBuilder and adds an OperId equality on a_2.s() through operatorQueryBuilder.wrapper.where, passing an empty QueryCondition array. It then calls build().unique() and casts the result to Operator. The related models and activities are switching to io.reactivex.Observable and org.greenrobot.greendao.query types. Because the model only passes the Api result through, its declared types have to follow whatever the Api returns, probably Observable now. Left alone, the file would not fit the rest of the codebase.

The fix is mostly at the type level. I swap the Observable2 import and return types for io.reactivex.Observable, and replace the query imports with greenDAO's QueryBuilder and WhereCondition, so the empty varargs array becomes new WhereCondition[0]. I keep calling through the wrapper field for now, although GoodsEditorActivity calls where directly on the builder. Whether wrapper still resolves on greenDAO's QueryBuilder needs a look, so I should confirm it compiles. I leave a_2.s() as is. BaseShopCarModel moves to UserSession.getOperId(), but that rename belongs elsewhere. A test should confirm that both Observables pass through unchanged and that the operator lookup still filters on OperId.